The login screen's binding class refers to many views and two strings by raw integer resource ids instead of by name. Those numbers only stay right as long as the resource table never shifts. Once a layout or string is added or removed, the login screen can quietly fail to find its views, or show the wrong title and toggle text. The same pattern appears in the other binding classes in the package. All of these references should be tied to the named resources they mean, so that resource changes cannot break them and the code can be read.

In the static block of ActivityLoginBindingImpl, sViewsWithIds already maps R.id.container to slot 13. Slots 14 through 29 are keyed by bare integers such as 2131296897, and mapBindings looks views up by these keys when it fills the bindings array. In executeBindings, the title and the tvCodeLogin text come from getString calls with two bare string ids, 2131755040 and 2131755042. Nothing ties any of these numbers to a resource name. If the id assignment for the package changes, the lookup can miss the view and leave a field null, or it can bind some other view into the slot. The string calls can also end up showing an unrelated label. Mixing R.id.container with literals in the same block shows the intent is symbolic references throughout.

The fix is to replace each literal with the R field it stands for, keeping each slot number exactly as it is. The private constructor casts the bindings array by slot, so every slot has to keep its view: tv_login_selected_country goes to 14, the username rule views to 15–18, fl_Password and the password rule views to 19–24, ctv_service_privacy to 25, btnLogin to 26, guideline3 to 27, tv_login_other_way to 28, and sign_in_button to 29. The comment says the count passed to mapBindings is 30, so no new slot is needed. For the strings, 2131755040 becomes login_by_code and 2131755042 becomes login_by_password. The existing behaviour stays the same: when isCodeLoginValue is true, the title reads "by code" and tvCodeLogin offers "by password", and the reverse when it is false. I have to check these name-to-number pairings against the current R values before relying on them, because a swap would invert the toggle labels.

R is already referenced in this class, so no import is needed here. Sibling binding classes such as ActivityRegisterBindingImpl, ActivityModifyNickBindingImpl, ActivityScanQrBindingImpl and FragmentWifiBleListBindingImpl need an import of ai.solvovex.remotecontrol.R and the same substitution. That includes the include layout id for fragment_ble_list and the default_nick_name string in ActivityUserCenterBindingImpl. If any of this code sits in a library module, R fields are not compile-time constants. That is fine here, since they are only passed as method arguments and never used as switch labels.

A test should inflate the login layout and assert that every field for slots 14–29 is non-null and has the expected id. It should also set isCodeLogin both ways and check that the title and tvCodeLogin show login_by_code and login_by_password in opposite pairs. Similar inflation checks for the other binding classes would catch any slot whose id was misnamed.